The helper that fetches the signed-in user's profile photo from VK, Twitter or Facebook calls its third-party libraries through single-letter methods: api.a, ParseTwitterUtils.a().a, ParseFacebookUtils.a(), pictureRequest.g(), response.b() and Timber.a. Nobody can tell from the source what these do, and they probably do not match the published APIs of those libraries, so the code is hard to check and maintain. It should call the documented, descriptively named methods instead. Photo loading must behave as before, and failures should be logged at error level.

For each network the photo helper does one job. For VK it builds an Api with the stored token and app id, decodes the stored user id with Long.decode and asks for that profile. It fills in the name only if none is stored yet and returns photo_big. For Twitter it signs a GET to users/show.json for the stored screen name. For Facebook it runs a synchronous /me/picture request and reads data.url from the graph object. In the VK and Twitter branches an exception is caught and logged, and the result stays null; in the Facebook branch only the JSON parsing sits inside the try. The trouble is that each library call uses an opaque name. I read api.a(...) as the profile lookup and ParseTwitterUtils.a().a(httpGet) as signing the request. ParseFacebookUtils.a() should be the session, g() a blocking execute and b() the graph object getter. The matching named methods are getProfiles, getTwitter().signRequest, getSession, executeAndWait and getGraphObject.

I am only swapping call sites for the named methods with the same arguments. The control flow and catch blocks stay as they are, so a null or non-numeric user id still ends up as a null photo, and a missing graph object still leaves the result null. For logging, the Timber.a calls with a throwable become Timber.e, which fits a failed load.

The login screen uses the same short names for Parse and Facebook calls. I am renaming those too, and the user-is-null messages there are better logged at debug level. Any other caller of these libraries should probably get a look for leftover short names. Offline checks are limited: a test can pin down that a non-numeric stored VK id gives a null photo without throwing. The Facebook path returning null when no graph object comes back needs a mocked Request. Tests should not need live network access.